On the register-with-email screen, when the address someone enters already has an account, the dialog that appears only offers to re-register. That opens yet another registration screen, which cannot succeed with the same address and leaves the user stuck. The dialog should instead offer to log in: it should open the e-mail log-in screen in the same flow (onboarding or otherwise) and with the same toolbar setting, then close. Dismissing it should still just hide it. The screen also needs to build against the shared fields, buttons, error types and helpers that the other log-in screens now use.

Today the registration activity reads its RegistrationParams from the intent extra as JSON, shows a snackbar for every failed attempt, and for an HTTP error checks the code. Per the comment, 403, 409 and 1000 open the email-exists dialog with the address as typed. That dialog's positive action calls openRegistration with a fresh RegistrationParams that carries the same loginFlowParams and withToolbar, then hides the dialog. So a user whose address is taken is sent to a second registration screen where the same address fails again. The path they actually need, logging in with that address, is not offered.

The fix is to make the dialog's action lead to the log-in screen. ExistMailDialog already has onLogin and onClose callbacks, and the create-account screen uses it the same way. startOnboardingLogin, an extension on the activity, is already used by LoginOptions to open the e-mail log-in with a RegistrationParams. I'll call it with the same flow params and toolbar flag the re-register action passed, then hide the dialog. onClose keeps its current job of only hiding the dialog. I'm not reaching for launchWelcomeBack, which the create-account screen uses. This screen already has a RegistrationParams and a LoginOptions block that goes through startOnboardingLogin, so staying on that route keeps the entry point and the toolbar behaviour the user came in with.

Most of this file's changes come from the shared code it imports having changed shape, so nearly every import moves. JSON goes through getGson, whose fromJson takes the string first and the class second, so I swap the argument order. The text fields become outlineTextField and outlinePasswordTextField, with supportingText for the error and onValueChange for updates. The buttons take text and onClick. hideKeyboard is now an extension on the activity. The error type for HTTP failures is ApiError.ServerError, and the onboarding flow variant is LoginEntryPoint.FromOnboarding. I alias the imports to the names the body already uses, which keeps the composable code readable and the edit small. The e-mail field's icon ends up in the new field's label slot. I need to check on screen that it still renders where the old leading icon did.

The loading overlay needs care. The new isPending check is called with a safe call, so the overlay shows only when it is exactly true. A null loginState, probably meaning no attempt yet, must hide the overlay rather than crash or count as loading. The Skip button should still appear only in the onboarding flow and still just finish the activity. That now depends on the FromOnboarding check matching what the onboarding screens put into the params.

Other things to check: that every caller of openRegistration that wants re-registration is still served elsewhere, and that other screens which imported the old names (the onboarding log-in screen is moving to ExistMailDialog too) compile against the same shared components. The HTTP-code branch relies on ServerError exposing code the way Http did. I'll confirm that before trusting the 403, 409 and 1000 mapping.

A test should pin down four things. A ServerError with one of those codes shows the dialog with the typed e-mail. Tapping log in opens the log-in screen with unchanged loginFlowParams and withToolbar, and hides the dialog. Closing only hides it. The overlay is hidden when loginState is null. It is also worth checking that a params extra written with Gson reads back equal, so the flow survives the intent.